In the recharge record list, going offline while pulling to refresh leaves the refresh spinner turning forever. An empty load-more page also leaves the footer stuck loading. Both should end cleanly so the list never looks busy when it isn't.

In `sendRequest`, the flag `isRefreshOrLoadMore` is true for a pull-to-refresh and false for load-more. When `isNetworkConnected()` fails, the method sets `mEmptyView` to status 3, calls `setEmptyView()` and returns. Nothing tells `mRefreshRecyclerView` the refresh is over, so a pulled spinner keeps running. I dismiss it with `dismissSwipeRefresh()` only in the refresh case, because a load-more never starts that spinner. The existing empty-view handling stays as it is.

In the empty-result branch, `fillData` is skipped, so `currentPage` does not advance and load-more is not turned back on. The adapter's footer stays in loading state. For load-more I call `mAdapter.loadMoreEnd(false)`, since an empty page means there is nothing further to fetch. I still need to check that the refresh path dismisses the spinner somewhere on an empty result. Tests should check both paths: offline refresh hides the spinner, and an empty load-more ends paging without dropping rows already shown.